RenderPipeline does not compile: the pipeline types it extends are not resolved in the file, and its development-mode property does not line up with what the base pipeline exposes. The class should build and report its constructor flag through the base pipeline's own development-mode setting.

RenderPipeline extends PhasedPipeline with RequestBuilder as context, but the file never imports those names or Phase. They are probably meant as aliases for Ktor's Pipeline, HttpRequestBuilder and PipelinePhase, so I bring them in as import aliases. Phase is probably what the phase constants further down in the class use. The class also overrides isDevelopmentMode, but Ktor's Pipeline exposes an open developmentMode property, not isDevelopmentMode. So the override matches nothing, and the base pipeline never sees the flag.

I am overriding developmentMode itself rather than adding a second property, so that the pipeline machinery reads the flag. That would clash with a private constructor property of the same name, so I rename the parameter to devMode. Callers passing developmentMode = as a named argument will break, so I still need to check call sites, and also any readers of isDevelopmentMode. A test should check that developmentMode is false by default and true when devMode = true is passed.